Device-type codes such as the air conditioner's "0xAC" are written out as string literals in many places, including the recommended-name logic in Utils and several adapters. A typo or a code change would mean hunting down every copy. Each type should be defined once and referenced by meaning, with matching behavior unchanged.

Right now Utils decides whether to give a device the recommended air-conditioner name by upper-casing the literal "0xAC" and comparing it with the upper-cased deviceType. On a match, the name becomes the localized ac_recommend_name, then "_", then the upper-cased MAC. The same codes are repeated as literals in HomeDeviceAdapter, ShareDeviceRVAdapter and MainRVAdapter. I want all of them to refer to one named definition per type, so I am importing DeviceType from the beans package and using DeviceType.AIRC in place of the literal. I am keeping each call site's comparison style as it is. Folding everything into one helper would quietly change the exact-case checks.

The constant has to hold exactly "0xAC". Here both sides are upper-cased, so its letter case would not matter. HomeDeviceAdapter compares with plain equals, though, so any other casing there would change results. The A1 and C3 handling mentioned in the comment, and the null deviceType behavior, are not touched by this swap. A test should confirm that "0xAC", "0xac" and "0XAC" still produce the recommended name with the upper-cased MAC, and that an unrelated type keeps the given name.